The favourite contacts screen and its presenter still talk through the older view contract, while the refreshed one (FavouriteContactsView2) has moved on. It now has snackbar hiding, contact filtering, search-result items, and a nullable contact on removal. The fragment, presenter and Koin module need to agree on that one contract again. The fragment's scoped dependencies should also be resolved from a scope tied to its lifecycle rather than fetched ad hoc. Until this lines up, the screen can't be wired consistently, and the presenter's snackbar flow has no proper way to dismiss itself.

Right now FavouriteContactsFragment implements FavouriteContactsView and resolves its presenter, adapter, tracker and top bar configurator through getKoinScope(). Each one sits behind a LazyThreadSafetyMode.NONE lazy. The presenter gets the fragment passed as a parameter, and the configurator gets requireActivity(). The adapter's contact, edit and remove callbacks go to contactClicked, editClicked and removeClicked on the presenter. showContacts takes a list of FavouriteContactsItem, and showContactRemoved takes a non-null TransferContactModel.

The need comes from the contract. FavouriteContactsView2 no longer has hideFavourites or showMessage12. It adds hideSnackbar and filterContacts, and showContactRemoved now takes a nullable model. The presenter should depend on that interface, and the Koin scoped definition has to destructure its parameter as FavouriteContactsView2. Otherwise the parametersOf(this) the fragment passes won't match. So the fragment, the module and the presenter all move together. In the presenter, onConfirm stops calling hideFavourites, and the 1500 ms timer ends by calling hideSnackbar instead of showRecentTransfers. I also plan to reassign the three snackbar cases to different view methods. That needs a careful look against what each case should actually display before I rely on it.

For scoping, I'm switching to Koin's lifecycleScope instead of keeping getKoinScope(). That ties the scoped instances to the fragment's lifecycle and closes them with it. I'll keep the existing `by scope.let { lazy(NONE) { ... } }` shape so the main-thread-only and attached-on-first-access rules from the comments still hold. The scope itself is only read at property initialisation, but the get runs on first access. The topBarConfigurator lazy still needs to be touched while attached, and the presenter lazy only from the main thread.

On the adapter, the listener properties are now contactClickedListener, editClickedListener and removeClickedListener. They get wired to the listener's onSelect, onShare and onEdit. The pairing by name is unclear, especially edit going to onShare and remove going to onEdit. I need to confirm in TransferContactListener what each method does, so a tap on remove doesn't trigger an edit. The wiring still happens before presenter.onConfirm(), so contacts that load immediately already have handlers. showContacts changes to SearchItem, and the adapter's item type probably needs the same change. showContactRemoved becomes nullable, so the bundle-building path below it must cope with null. It should not throw the way it does for a model that is neither Parcelable nor Serializable. The fragment also still has to implement hideSnackbar and filterContacts, and anything left over from hideFavourites or showMessage12 must go.

Tests should pin down a few things. Resolving the presenter with the fragment as a FavouriteContactsView2 parameter has to succeed. onConfirm should fetch contacts, show the snackbar for the current state and call showRecentTransfers. Each snackbar case should hit its intended view method, and after the timer elapses on the test scheduler, hideSnackbar should be called. Each adapter click should reach the correct presenter action. Finally, showContactRemoved with null needs to behave predictably.